The background layout listener on the spool-up screen is hard to read. Its layout callback takes eight integers named i, i5 through i11, which hide which are the new bounds and which are the old. Its locals are named resolve, resolveImageUrl and resolveImageUrl2, so it is not clear which URL is the full-size background and which is the small blurred thumbnail. There is also an explicit cast on the first carousel item. I want the names to say what the values mean and the noise removed, so the class can be reviewed and changed with confidence. Behaviour must not change.

Today `BackgroundLayoutListener` waits for layout. According to its comments, it stays attached until the view has non-zero width and height, then detaches itself. After that, if `activity.items` holds exactly one element, it loads a background. It takes that item's `Content`, computes a size with `ImageUrlHelper.computeImageSize`, and builds two URLs: one for the `PlayerBackground` spec at `p.y`, and one for the `SmallBackgroundBlur` spec at `p.y / 3`. It hands the first to Glide with the second as the thumbnail, into `backgroundImage`. The logic is fine. The problem is that none of the names carry meaning.

The `onLayoutChange` parameters follow the `View.OnLayoutChangeListener` contract in order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. I'll name them that way so anyone reading knows what they hold. The constructor argument becomes `activity` to match the field. `resolve` becomes `content`, `resolveImageUrl` becomes `imageUrl`, and `resolveImageUrl2` becomes `blurImageUrl`. Renaming the last two matters most, because the thumbnail chain reads wrong at a glance when the two differ only by a trailing digit.

I also want to drop the `(CarouselItem)` cast on `items.get(0)`. That only compiles if `items` on `SpoolUpActivity` is declared with `CarouselItem` as its element type. It probably is, but I need to look at the field declaration before relying on it. If `items` turns out to be a raw or wider type, I'll keep the cast rather than change the activity, because this is meant to stay a one-file rename.

I'm deliberately not reworking anything else. The computed values stay as they are: the arguments to `computeImageSize` and `resolveImageUrl`, the `-1` final argument, the `== 1` size check, and the divide-by-three for the blur height. The other locals, `screenSize`, `width2`, `height2`, the `toString()` calls and `spoolUpActivity`, also keep their names. Whether those extra calls are needed is a separate question, and mixing it in here would make a rename harder to verify. No other file needs to change, since the public class name, the constructor signature's types and the `activity` field are untouched.

Because behaviour must be identical, a test should pin the current outcomes rather than anything new. With a single-item list and a laid-out view, it should check three things: the full-size URL for `PlayerBackground` at the computed height is loaded into `backgroundImage`, the thumbnail is the `SmallBackgroundBlur` URL at a third of that height, and the listener removes itself. With zero or several items, it should check that nothing is loaded. Compiling cleanly and passing those checks is enough to trust the rename.